The order detail screen's binding still looks up its title bar and list by the old camelCase ids, but the layout now uses snake_case ids. Those two views are therefore not mapped into their binding slots. The screen should find both views again, in line with the other screens that are moving to the same id style.

The static block in ActivityOrderDetailBindingImpl fills sViewsWithIds with views that have an id but no binding expression. It maps them to slots 27 to 45 of the mapBindings array, after the 27 tagged slots. Two entries still use R.id.titleBar for slot 27 and R.id.recyclerView for slot 32. The layout ids have probably been renamed to title_bar and recyclerview, matching the other bindings being moved to that naming. If so, mapBindings never places those views, and the base class fields for the title bar and recycler view end up null.

The fix is to rename only those two keys and keep slots 27 and 32. The constructor casts by slot index, so moving slots would break it. Entries given as raw integers, such as 2131230825, are unclear, and I leave them alone. I still need to check that the layout XML actually declares title_bar and recyclerview, and that no code refers to the old R.id names. A test should inflate this binding and assert that both views are non-null and have the expected types.